The box layout code compares widths, paddings and margins against bare sentinel numbers, -32222 for auto and -32333 for the 100% value. It also passes raw flag and wrapper-type integers. Readers cannot tell what these numbers mean without a comment, and any mistyped digit would go unnoticed. The checks should read in terms of named meanings, and layout behaviour must stay exactly the same.

In MarkerBox, preLayout fixes the size only when the width is neither -32222 (auto) nor -32333 (the 100% value). Before adding left and right border plus padding, it zeroes any padding equal to -32333. The later check widens the width whenever it is not -32222, so there the 100% value is deliberately not excluded. The same literals appear in CSSRenderer, InLineBlockBox, MarkerEnclosingBox and FormControlBox, sometimes with a comment to explain them. The problem is readability and fragility, not a wrong result.

I will replace each literal with the named constants in BoxAttributesConstants, AUTO and PCT_VALUE, which I expect already hold these values. I still need to confirm that they match exactly. In the other files the raw flags and wrapper type get their named equivalents too: CHECK_MAX_WIDTH, INLINE_DONT_PAINT_BG and WRAPPER_MARKERENCLOSING. The main risk is a swapped constant, so every comparison must keep its exact polarity and set. Where preLayout excludes both values, the second check must still exclude only AUTO. I am not "fixing" that difference here. A test should pin down the sizes: width 20 with border 1 and padding 2 per side gives 26, and the auto and 100% cases should stay the same before and after the change.